The app's code that needs the current time depends on an app-local time interface that sits in the model package. The same need exists across many screens and storages: the feed, events, statistics, dividers and my clubs. It should rely on one shared clock abstraction that lives outside the app package, so time-dependent logic can be reused and faked in tests the same way everywhere. Behaviour must not change. The feed's ten-minute event window in particular has to keep working exactly as it does today.

FeedStorage keeps a TimeProvider from the app's model.time package and asks it for the current time in milliseconds. It does this in two places. When loading events, it reuses the held list if hasEventNewerThan finds an event later than now plus EVENT_DELTA_MS; otherwise it calls mEventsStorage.getNew(). In hasValidTimeRange it lets non-events through and admits an event only if its time is strictly less than now plus EVENT_DELTA_MS. The comments describe that delta as ten minutes.

The plan is to move these call sites onto a shared Clock type whose method for the current time is now(). FeedStorage needs three edits: the import, the field and constructor parameter type, and the two call sites. I am leaving the field and parameter names as mTimeProvider and timeProvider. Renaming them would touch no constructor caller, but would mix cosmetic churn into a type swap. An adapter that wraps the old TimeProvider would keep two abstractions alive, which defeats the point of the move.

The same substitution has to happen in GetEventsIfEmptyTask, Statistics, DividerDecoration, MyClubsStorage and probably other classes. Whoever builds FeedStorage must now pass a Clock, so the factory or wiring code needs checking. The edge cases to preserve are the comparisons themselves: the strict < in hasValidTimeRange and the "newer than" check in hasEventNewerThan, both offset by EVENT_DELTA_MS. A test should use a fixed fake Clock. It should check that an event exactly at now plus the delta is rejected and one a millisecond earlier passes. It should also check that getNew() is skipped only when a held event lies beyond the cutoff.